The featured carousel on the home screen shows the wrong details. Its page count and the show picked for each page come from the first feature group, while the pictures and text come from the randomly chosen group. The on-demand countdown always shows the first show's end time, not the time of the show on that page. Event badges such as "live" never appear, even when the show has a badge label. Each carousel page should show its own show's status, countdown and badge, and the page count should match the group being shown. Badges should also appear on the browse screen's main city cards.

ViewPagerContentAdapter chooses a feature group through `randomIndex` and passes it to `setVideoData` as `dataIndex`. Two other places still read group 0. `getItemCount` returns `getData().get(0).getEntities().size() + 1`. The modulo in `onBindViewHolder` that turns the adapter position into an entity `index` also divides by group 0's size. When group 0 and the chosen group differ in size, the pager has the wrong number of pages. The wrapped index can also point past the end of the chosen group's entity list, or fail to reach all of it. Both must use `randomIndex`. The extra trailing page, which repeats the first entity as the `getItemCount` comment explains, only works if the count and the modulo use the same list.

Inside `setVideoData`, the on-demand check is inconsistent. The first half of `checkIsType` reads `getEntities().get(index)`. The second half, for "on_sale_ondemand", reads `getEntities().get(randomIndex)`. That uses a group index as an entity index, so it checks the wrong show and can go out of bounds. It should read `index`, like the first half. The countdown branch has the same kind of mistake. It gates on `get(index).getOn_sale_end() != null`, but then both inner branches read and display `get(0).getOn_sale_end()`. As a result every on-demand page shows the first show's end time. I want all of these lookups to use `index`, so the status, the null check and the time shown all come from the same entity.

The badge problem is simpler. The branch only runs when `getBadge_label()` is not null. It sets the view to `View.GONE` and then sets the background tint, text and text colour. The styling is done but nobody can see it. The intent is plainly to show the badge, so it should be `View.VISIBLE`. BrowseAdapter's main city card has the same GONE-before-styling mistake, and I'll fix it the same way so badges behave alike across the home screens.

I'm not reworking the adapter to hold a reference to the chosen group's entity list, although that would stop the group-0 versus `randomIndex` mix-up from coming back. It would touch many lines for no change in behaviour. Fixing each wrong index keeps the change easy to review. Writing `featureModel.getData().get(dataIndex).getEntities().get(index)` again and again is noisy, but it is the style the whole method already uses.

Some edge cases still need a look. `getItemCount` and the modulo in `onBindViewHolder` read `getEntities().size()` without a null check, while `setVideoData` guards against null or empty entities. If the chosen group has no entities, the count is 1 and the modulo divides by zero. The old code had the same exposure for group 0. I should check where `randomIndex` is set and whether it can land on an empty group. I should also check that the `randomIndex` field is set before the pager first asks for the item count. The badge branch parses colours with `Color.parseColor`, so a label without colours would throw. Now that the badge is visible, that path matters more and is worth checking against the data.

A test should open the home screen and check that the carousel's first page shows its badge text. With the fixture data that is "live", for the live paid show. It should also check that the wide browse card shows its own badge. If the fixtures allow it, a test with an on-demand show at a non-zero index would confirm that the countdown comes from that show and not the first.